When a user taps a photo in the construction check list, the preview only shows images that have to be loaded from the server. Photos already saved on the device are left out of the preview entirely, so locally captured or cached pictures can't be viewed. Images that exist locally should open from their local file, and the rest from the remote URL.

In openImagePreview, each of the three slots (zobject_name7, 8 and 9) is handled the same way. If the name is non-empty, a File is built for the local path, and only inside the `!f.exists()` branch is localPath replaced with imageBaseUrl plus the name and put into the intent as icon1, icon2 or icon3. When the file does exist locally, nothing is put into the intent at all, so ImageViewPageActivity never sees that image. The doc comment describes this behavior, but it is the bug: local files are the cheapest images to show, and they are the ones that get dropped.

The fix is to move the putExtra call out of the exists check in each block so it runs whenever the name is non-empty. localPath then holds either the local path or the remote URL. An empty name still adds no extra, as before. I'll update the method comment to match. I'll keep the three blocks as they are rather than fold them into a loop, since the change is small. The clickIndex handling below may assume a particular set of extras, so it still needs a check that it lines up with which icons are now present. A test should cover three cases for each slot: an existing local file gives its local path, a missing file gives the base URL plus the name, and an empty name gives no extra.